The subscriber message classes (configure, switch feed, join, start) no longer build against the current request base class and simulcast config. I want them to compile again and keep sending the same configure body, with each simulcast value under both keys.

ConfigureMessage passes its plugin data to MessageRequest under the argument name `plugin`. It reads `subStream` and `temporal` from VideoSimulcastConfig as properties, and it calls `encodeToJsonElement` on `JsonConfig.lenientJson` without importing the reified extension. The base constructor apparently names that parameter `pluginData`. The simulcast config exposes the values through `getSubStream()` and `getTemporal()`, probably because it is not a Kotlin data class with plain properties. Without the `kotlinx.serialization.json.encodeToJsonElement` import, the generic call does not resolve. I fix each point at the call site rather than reshaping MessageRequest or VideoSimulcastConfig, because the sibling message classes have the same breakage and need the same small fixes.

The body has to stay as it is: `temporal` and `temporalLayer` both take the temporal value, and `substream` and `spatialLayer` both take the substream value. A test should encode a ConfigureMessage and check that both pairs carry matching values, and that audio and video pass through unchanged. I still need to check the other subclasses of MessageRequest, beyond these four, for the same argument name.